When a user picks a place in the location chooser instead of using the nearest point of interest, the saved community still takes its coordinates and name from the nearest POI. So the stored area does not match the place the user picked. The picked place should be saved as the area.

Right now, when building the Community for the store, I ask locationStorePresenter.getNearestPoi(). If it returns anything, I copy its latitude, longitude and name into area_lat, area_long and area_name. The store address is used as the area name only when there is no POI. The trouble is that a nearest POI is almost always present. So even after the user picks a different place in the chooser, the community ends up tagged with the nearby POI and not the chosen one. In that case the store's address holds the picked place's name, so the address and the POI name differ.

I'll narrow the condition so the POI is used only when poiInfo.name equals storeBox.getStore().address, meaning the store was found for that POI. Otherwise I fall through to the address branch. Calling equals on poiInfo.name assumes the name is non-null; I should check that, or flip the comparison. A test should cover both paths: an address that matches the POI name, and a picked place whose address differs.